The restart lambdas for animated content and context-menu areas take their content as a dedicated `ContentLambda` type. The composable entry points should accept a plain two-argument function instead. Then any ordinary composable lambda can be passed without adapting or wrapping it.

Right now `TagRowRestart` stores its `content` as a `lambda.ContentLambda` and takes one in its constructor. `BoxRestart` does the same. The public composables `AnimatedContent` and `ContextMenuArea` in `ProductSearchKt` also declare `ContentLambda content`. Callers therefore have to produce that specific type, even though the restart class itself is a `Lambda` implementing `Function2`. Composable content is, in effect, just a function of the composer and an int. I will widen every one of these parameter and field types to `Function2`. I won't introduce another wrapper type or a conversion at the call sites.

The `lambda.ContentLambda` import then goes unused in each file, so I will drop it. The other fields, the constructor order and `super(2)` stay as they are. Other places that build these restart objects, or call `content`, probably rely on `ContentLambda`-specific methods. I still need to check those. A test should confirm that an arbitrary `Function2` passed to `AnimatedContent` is stored and invoked on restart.